Test preferences are written under ~/.prefs-test/ and stay there between test runs. A later run can pick up values saved by an earlier one, so results depend on leftover state. Each test run should start with an empty preferences directory.

Right now GdxTestSupport starts a HeadlessApplication once per test JVM and sets config.preferencesDirectory to ".prefs-test/". Nothing ever clears that directory. Preferences files stay under the home directory after a run and are read back on the next one, so tests that read settings, scores or other saved state can pass or fail depending on what ran earlier on the same machine. The fix is to delete the directory once, right after the HeadlessApplication exists so Gdx.files is ready, through Gdx.files.external(config.preferencesDirectory). Using the same config field keeps the path in one place.

Clearing once at startup, rather than before each test, matches the class's once-per-JVM setup. Tests inside one run may still see each other's writes, so any test that needs a clean slate should reset its own preferences; the other files probably still need a look for that. The directory may not exist on a first run, and deleteDirectory on a missing path probably does nothing, which is fine. A test should check that a preference written before startup is gone afterward.